Logging in the app goes through an unclearly named logger, Yl.a_2.a, whose calls such as a(...), j(...) and k(...) hide what level each message is logged at. The flash-mode debug line in ScreenCallback should go through the project's standard Timber logging, with clear levels, as the other classes being moved do.

Right now the ProfilePictureCameraFragment branch of ScreenCallback logs "Current flash: " plus the flash mode by calling Yl.a_2.a.a before it switches on ENABLED and DISABLED. The name says nothing about the level. The other call sites being moved suggest the mapping: a is debug, j is verbose, k is warn, g is info, e is error. That makes this one Timber.d. I use Timber directly and not a local wrapper, so it reads like the other files moving to Timber. That means adding the timber.log.Timber import.

The message text stays exactly the same, and so do the k_2 null checks and the switch that follows. The line is still written before the switch, so an unhandled FlashMode still logs before it throws. Timber only prints once a tree is planted, so the application setup needs a look to confirm that one is. A test could plant a test tree, set a flash mode, and check for a debug-level "Current flash: ENABLED" entry.